The ad loader cache classes no longer agree with the interfaces they implement. Those interfaces now use one shared set of method names for importing loaders from an AdCacheStore, listing loader sets, querying, saving, loading, counting and removing loaders. This cache class still uses its older names, so its @Override methods no longer match and the build breaks. Callers such as the loader selector also expect the shared names. This class should implement the current interface names and call the current AdCacheStore accessor, with no change in what any method does.

Right now this cache class extends AdLoaderPool and implements a manager interface. Every public method is an @Override with its own name: dumpPool, getPooledLoaders, requestPositionLoad, getAllPooledSets, queryLoaders, obtainLoaderWithFallback, clearCache, removeCachedLoader, findCachedLoader, cacheLoader, hasCachedLoader, countCachedLoaders and takeCachedLoaders. Each one follows the same pattern. It records a start time, usually prefixes the key with StringDecoder.decode(new byte[]{}, new byte[]{}), delegates to the pool, and then compares the elapsed time against a very large threshold. The import path also reads from the store through adCacheStore.getCachedLoaders(storeCacheKey).

The interface and AdCacheStore have moved to shared names, and the sibling caches (KeyedAdLoaderCache, AdLoaderCache2, AdLoaderCache) are being brought in line at the same time. For example, they now use getLoaderSets, getCachedLoaders, saveLoader and loadAdLoader, and the store accessor is now getLoaders. AdLoaderSelector now calls obtainLoaderOrDefault on the primary factory. Because of this, none of the @Override annotations here resolve. The fix is a rename to match the interface: buildPoolDescription, getLoaders, onPoolEmpty, getLoaderSets, getCachedLoaders, obtainLoaderOrDefault, removeLoader, setLoader, loadAdLoader, saveLoader, hasLoader, loaderCount and obtainLoaders. The store call becomes getLoaders.

I am renaming the methods and not adding forwarding methods under the old names. The old names would belong to no interface and would only invite drift again. Each method keeps its body exactly as it is: the same key prefixing, the same super calls, the same AdConfigBuilder chains with their closable, enabled and preload settings, and the same timing checks. The interface fixes the target names, so I am not picking them. Some new names do not obviously describe their bodies, removeCachedLoader becoming setLoader for example, but I am keeping the bodies as they are and only aligning the signatures.

Some spots need care. putLoader calls cacheLoader internally, and that method is now saveLoader. The internal call has to follow the rename, or putLoader stops compiling. It must point at saveLoader, which is the method that calls entity.onAddedToCache(), and not at another renamed method. This class now declares getLoaders(String). It also calls super.getLoaders(String, boolean) inside getCachedLoaders. Those two differ in arity, so they overload cleanly. Still, I should check whether AdLoaderPool already declares a one-argument getLoaders, because the new method would then override it, possibly without anyone intending that. removeLoader(String) here also needs checking against any two-argument removeLoader that the pool may have. AdLoaderCache2 previously called a two-argument removeLoader and now calls putLoader instead.

Beyond this class, every caller that reaches this cache through its interface or concrete type has to use the new names. The selector's primary-factory call is already updated. Other uses of the old names, such as findCachedLoader, takeCachedLoaders, hasCachedLoader and clearCache, probably exist in files I have not touched yet and need a project-wide search. The same goes for any other AdCacheStore implementation that still exposes getCachedLoaders.

A test should pin down that the class compiles against the interface, with every @Override resolving. It should check that putLoader still ends up calling onAddedToCache on the loader through saveLoader. It should check that getCachedLoaders and getLoaders return the pool's sets for the prefixed key. And it should check that obtainLoaderOrDefault and obtainLoaders still build their AdConfig with the same flags as before, so the rename is shown to leave behaviour unchanged.